In the agency list, when a row for an office without a phone or e-mail is reused for another office, that office's phone or e-mail block stays hidden even though it has one. Each office should show exactly the contact blocks it actually has, whatever row it lands in.

Today `onBindViewHolder` in the agency adapter only ever hides things. If the telephone is null or empty it sets `c4` to GONE, and if the email is null or empty it sets `c6` to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses view holders, so once a row has bound an office with no email, `c6` stays GONE for every later office bound into that holder. This shows up when the search filter changes the list. I could reset visibility in `onViewRecycled` instead. But an explicit else branch next to the existing checks makes each bind fully determine both blocks, and it matches how I'm fixing the same pattern in the AMO adapter's date fields.

The later code that fills the phone when its length is greater than zero can stay as it is. A test should filter to an office without an e-mail and check that `c6` is GONE. It should then filter to one with an e-mail, shown in the same first row, and check that `c6` is VISIBLE again.